Three tests in the study card test class open the level map the same way. Each logs the pupil in, clicks the level-map tab, waits a moment, and pulls the map down to refresh it. The same four lines appear in all three, right after each test stocks the backend with its products. This duplication hides what each test is really about. It also means any change to how the level map is reached has to be made three times, and the copies could drift apart. The wanted outcome is that these tests share one description of opening the level map, while still covering exactly what they cover today.

Each of the three tests in this class does the same thing after putting its products into `app.backend.store()`. It calls `app.logIn()`, clicks `R.id.main_tab_blockade`, calls `app.settle(1000)`, and hands the `SwipeRefreshLayout` found under `R.id.srl_blockade_refresh` to the existing static `pullToRefresh`, which fires the layout's listener through reflection. The sequence is the same in all three copies, down to the wait time. The tests differ only in how they stock the backend beforehand and in what they wait for afterwards. One test waits for the study card count of "3", one for the gift box becoming visible, and one for the count again after map products are stocked.

I'll move the four steps into a private instance method with a short doc comment that names the pupil's action, in the style of the comment on `pullToRefresh`. It has to be an instance method rather than static, because it uses the `app` field. It declares `throws Exception` because `pullToRefresh` does. I thought about folding the login and tab click into `pullToRefresh` itself. That would blur a helper that does one narrow thing, and it would make its name wrong. I also thought about putting the whole sequence in a setup method. I decided against that because every test stocks the backend before logging in, and that order probably matters for what the first load fetches, so the call has to stay inside each test after the stocking.

Order and timing must stay exactly as they are. The helper must not start waiting on anything itself, because each test's own `waitFor` assertion is what checks the outcome, and those assertions stay where they are. The one-second settle before looking up the refresh layout must stay too, because the layout probably does not exist until the tab's page has been laid out.

I'm making the same kind of extraction in the neighbouring test classes for their repeated flows, so the classes read alike. Nothing about behaviour should change. The check is that all three tests still pass unchanged, with the same expected study card count and gift-box visibility, and that nothing new is being asserted.